Upcoming event cards in the events list and the carousel should show the placeholder artwork when an event's image cannot be loaded. Today the Glide request chains in the adapters use a call named `k`, whose meaning is unclear and which is probably not a real Glide request method. That leaves the build or the error fallback in doubt. Failed image loads should show the same placeholder drawable that already appears while the image is loading, so cards never end up blank.

Each view type in UpcomingEventAdapter builds a Glide request the same way. It loads `upcomingImageUrl`, calls `.k(...)` with a placeholder drawable (`ic_upcoming_event2_plholder` or `ic_upcoming_event_plholder`), then sets `.thumbnail(0.5f)`, `.placeholder(...)` with the same drawable, and a cross-fade transition. `k` is not a name I recognise on Glide's RequestBuilder. The argument is a drawable resource and it sits next to `placeholder`, so it was almost certainly meant as the error drawable. Swapping it for Glide's standard `.error(int)` says that plainly. It probably also restores compilation against the real library.

I am keeping each chain as it is and changing only that one call. I could also pull the repeated options into a shared RequestOptions, since every chain repeats error, placeholder and thumbnail. That is a larger refactor, though, and it isn't needed to fix the behaviour. UpcomingEventAdapterNew has the same pattern in four places with the same drawables, so it gets the same fix. I still need to search the project for any other `.k(` on a Glide chain. On the edge cases: a null or empty URL from `getImage()` probably ends up showing the error drawable, because no fallback drawable is set. That matches the placeholder, which is fine. A view type that uses `ic_upcoming_event_plholder` must keep that drawable and not take the event2 one.

To check it, I'd load each adapter's view types with an unreachable or malformed image URL and confirm the card shows the matching placeholder rather than staying empty. I'd also confirm that a valid URL still cross-fades in over the placeholder.